The maintenance add/edit screen's view model no longer compiles against the current model classes and photo helper. The Kotlin build is broken across the project by nullability and naming mismatches. This view model should build again without changing behaviour. Opening an existing job should still load its record and requests, and saving should still either load the new job or start the photo upload/delete step.

In its init block, the view model passes unmanagedMaintenance's persistentId straight into maintenanceRepo.getMaintenance and requestsRepo.getJobRequests. After a successful save, it does the same with response.persistentId and hands response to MaintenancePhotoUtil as the job. Both repository methods probably take a non-null String, while Maintenance.persistentId is probably still String? and the save callback's response is nullable, so these calls no longer type-check. The photo helper's named arguments are also out of date: it now expects uploadingPhotos and deletingPhotos rather than uploadPhotos and deletePhotos.

I'm asserting non-null with !! instead of wrapping each call in ?.let or falling back to an empty id. A saved or fetched job without an id would otherwise quietly build queries that match nothing and leave the screen blank. Failing loudly fits the invariant better: this code only runs for an existing job or a successful response. I'll rename the two arguments to match the helper. The repository and helper signatures still need a look to confirm their exact types. A test should check three things. Editing an existing job populates maintenanceObservable and maintenanceRequests. Saving with no photo changes sets both queries and calls listener.onCompleted. Saving with photos passes both lists through to the helper unchanged.